Many Robolectric tests fill SharedData by hand. Each one requests the server's home_data for a user, parses it into a HomeDataResponse and initializes SharedData from it, and the same two-line incantation is copied across test after test. This duplication is noisy and easy to get subtly wrong. The tests should set up home data the way the home screen does, with one shared, consistent step.

Today StandIn already wraps the common server chores: start, newUser (which creates a user and sets the session on User.sharedUser()), and request for raw calls. Loading home data is not among them. So every test that needs SharedData repeats the same thing: build the home_data GET with the user id, wrap the body in a JSONObject, pass it to SAPI.HomeDataResponse.fromJson, and hand that to SharedData.initializeFromHomeDataResponse. That copy is in the search, dispatcher, mall, retailer, cash back, comment, deal and circular tests.

I'll give StandIn a static method that takes the user id and does exactly that, throwing Exception the way request does. It takes the id as a parameter instead of creating a user itself, because PostDealCommentFragmentTest gets its user from a custom first_use query rather than newUser. Every call site then becomes one line. Imports of JSONObject, SharedData or SAPI go away in each test that no longer uses them. Behaviour must stay identical, so the existing tests passing unchanged is the check.